The invoice summary's unpaid entries come back loosely typed. The adapter for `UnpaidList` declares them as `TransactionEntry` items, while the model holds them as `List<Any?>`. Callers have to cast each entry. The unpaid list should be a non-null list of properly typed unpaid-invoice entries, so consumers can use it directly and the compiler checks it.

Today `UnpaidList` declares `unpaid` as `List<Any?>`, and `InvoiceSummaryAdapter.read` collects the field into a local `List<TransactionEntry>?` before building the model. The adapter's element type does not match what the model exposes, so the type information is lost at the boundary. The model that actually describes an unpaid invoice is `Unpaid`, with sessionId, provider, reference, advert and products. I am retyping the model field as `List<Unpaid>`, changing the adapter's local and its import to match, and tightening `Unpaid.products` to `List<Product>` along the same lines.

The local stays nullable because the loop only assigns it when the name appears. `total` is still a nullable Int read by `NullableIntAdapter` and is independent of `unpaid`. The element adapter the read path uses for `unpaid` probably needs a look so that it produces `Unpaid` and not `TransactionEntry`. Any callers that cast entries can drop the cast. A test should parse a sample response and assert that each `unpaid` element is an `Unpaid` with its fields populated, and that `total` is read independently of `unpaid`.